Several screens and adapter holders are getting ButterKnife-style binding classes, and their comments should read the same way. The binding class for the month row in ClassTeachingAnalysisAdapter's ClassTeachingHolder uses a different style. Its class comment lists failure modes instead of saying what it binds, and its unbind method carries its own comment. It should match the others so the binding classes read uniformly.

Right now the class comment explains that every view field of ClassTeachingHolder is looked up by id when the object is constructed, and that a missing id or wrong view type fails with the field name in the message. A separate comment on unbind says a second call throws IllegalStateException because target is already null. Both are accurate, but the new binding classes for ChildReportActivity and StatisticAnalysisActivity use only a short note saying which views are bound and that this is the binding for the @BindView fields. They put no comment on unbind. This file stands out against them.

I'll replace the class comment with a one-line description of binding the month row's views, in the same wording style, and drop the unbind comment. While I'm here I'll re-wrap the constructor signature. Behaviour stays untouched: the findRequiredViewAsType calls for tvMonth through llShows and the unbind body are unchanged. So there is nothing new to test beyond the project still compiling. Any existing check that binding fills the holder's fields and that a second unbind throws should keep passing as it does now.